The status bar's message text and the other small derived-value displays sit on a different observable base from the rest of the viewer models. So they expose differently named accessors and change notifications, and sometimes untyped values. Bring them onto the shared observable abstraction with typed access.

MessageStatusText currently extends ValueBinding<String> and listens to the ViewerEvents message bus as a SlideSetObserver. Its getValue returns the current message text, or an empty string when there is no message. On every onChanged it calls fireValueChanged. Sibling classes such as AttributeRowsModel and TapeSummaryLabel already extend AbstractObservable. Some of the ValueBinding-based classes even return Object from getValue, which loses the type. I am moving this class to AbstractObservable<String>. The accessor becomes get() and the notification becomes notifyChanged(). The null-message case keeps returning "".

I won't keep ValueBinding as an adapter, because the aim is one observable contract across the viewer. The other ValueBinding subclasses migrate along with this one, and so does the ObservableValue→Observable2 parameter renaming. Callers that bind to this text through getValue or ValueBinding-specific APIs still need a look. A test should check two things: a message-bus change notifies listeners once, and get() returns the current text or "" when no message is set.